Java screens such as AuthByTrackErrorConsumer cannot read an ErrorCode's code as a plain field. They need `errorCode.errorCode` and `errorCode.exception` directly. ErrorCode and EventError must still survive a parcel, and an EventError must come back as an EventError.

Today ErrorCode is a @Parcelize open class whose errorCode and exception are open vals. EventError, also @Parcelize, overrides both, so Java sees only getters, each subclass carries its own copy of the fields, and the consumer's field-style access does not resolve. Making the two properties @JvmField exposes them as fields, but @JvmField cannot sit on open properties. So they become final and EventError simply passes its constructor parameters up. Parcelize would then no longer fit EventError, since its primary-constructor parameters are no longer properties. I write the parcelling by hand instead. ErrorCode writes the string and then the exception as a Serializable, and each class has its own CREATOR that reads the same layout back into its own type. EventError inherits writeToParcel unchanged.

There are some edge cases. errorCode is non-null, so readString()!! holds. A null exception writes and reads back as null. Throwable is Serializable, though a custom exception with unserializable state could fail. The Java consumer has to switch to errorCode.errorCode and to the mapper's getErrorMessage. Other callers that override the old open properties or use getters probably need a look too. A test should round-trip both ErrorCode and EventError, with and without an exception, and assert the restored type, the code and the exception message.